When the topic recommendation screen shows its empty prompt, the list behind it still holds old rows on screen, even though the backing data is cleared. The list should visibly empty whenever the empty prompt appears, so that stale topics don't linger or get tapped.

Right now setEmptyPrompt clears mTopicNormalAdapter's data list in place but never tells the adapter. The RecyclerView (or list) keeps its old item count and views, so stale rows stay visible next to ll_no_content. This also risks an inconsistency crash if the view later lays out or scrolls against a list the adapter believes is larger. The Javadoc even states the clear happens without notifying, which describes the bug rather than an intent.

The simplest fix is to call notifyDataSetChanged right after clearing, inside the existing null check. A ranged removal notification would need the old size captured first, and a full refresh is fine for an empty state. The null guard stays, and the isGround branch for ll_topic stays as it is. I'll update the comment to match. A test should check that after setEmptyPrompt the adapter's item count is zero and no rows render, in both ground and picker modes.